Every string-reversal helper in this class, reverseB through reverseE and the one above them, builds the reversed string twice and throws the second copy away. Each call does twice the work it needs to, and the extra line misleads readers. The methods should reverse the input once and return the same result as now.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed. It then runs the identical expression again as a bare statement and returns reversed. The second call has no side effect on s or on the result. It only allocates a builder and a string that are dropped. If s is null, the first constructor already throws NullPointerException, so the second call never changes how null is handled. An empty s still gives an empty string. The existing comment about those cases stays accurate.

I am only deleting the discarded statement and keeping the named local and the return. I am not collapsing everything into a single return expression, to keep the change small. The same duplicate appears in sibling utility classes, which get the same treatment. Others probably need a look too. A test should pin down that output is unchanged: ordinary text reversed, empty input giving empty output, null input throwing NullPointerException, and a surrogate pair surviving reversal intact.